In WuBanZhouActivity, the upload success callbacks call their result `url`, but the value is stored as an identifier in `coverUUID` and `fileUUID`. The misleading name invites someone to treat it as a link. The callbacks should name the value for what it is, with behavior unchanged.

In `uploadCover`, the `IObjectHttpResult<String>` passed to `UploadBean.UploadPhoto` receives a string in `success`. That string goes straight into `coverUUID`, and then `uploadMediaFile()` runs. The `UploadBean.UploadFile` callback works the same way: it stores its result in `fileUUID` and then calls `updateInfo()`. Both parameters are named `url`, which contradicts the fields they fill. Anyone reading `updateInfo` or extending these callbacks could reasonably think a URL is being sent, or try to use it as one. Whether `UploadBean` really returns an identifier still needs a look, but the field names strongly suggest it does.

The smallest honest fix is to rename the `success` parameter to `uuid` in both anonymous callbacks and leave the assignments and the follow-on calls as they are. Renaming the fields or changing the `UploadBean` interface would reach further than this local naming problem needs. This is a pure rename, so behavior is identical and there is nothing new for a test to pin down. Existing upload flows should still chain cover, then media, then the info update.